When a device is moved to another group on the device page, the syslog receiver does not pick up the new group right away. Lines arriving from that device afterwards are probably still tagged and stored with the old group id until the receiver's cached application rows are reloaded some other way. Group-based views and searches then put fresh logs under the wrong group. After a move, the device's syslog lines should be logged under its new group at once, without restarting anything. A regression test should cover this.

The move handler in GroupdevController rewrites the device's group and the order numbers of its siblings, then calls SyncManager.startSync(). The syslog receiver, though, works from SyslogApplicationManager, which holds SyslogApplicationMgmtVO rows keyed by device IP. Those rows probably carry the group id that ends up as "gid" on each channel line. Nothing in the move path refreshes them, so the receiver keeps the stale group. I am not relying on startSync to refresh them; I still need to check what it covers.

My plan is to refresh only what changed, right after the order updates. I look up the moved device with selectDevice, ask the manager for the applications under its IP, and reload each matching one from the database through collectMgmtService.selectSyslogApplication. Then I hand it to updateSyslogApplication. I keep only applications whose deviceId equals the moved device's, because another device could share the IP and its rows must stay as they are. I iterate over a copy of the list, because the update may replace entries in the list I am reading. A null list, meaning no syslog collect for that IP, just means there is nothing to do. Reloading the whole manager would also work, but it is heavier and touches every device for one move.

In SyslogReceiveTest I add a test that creates a fresh group through GroupDeviceMgmtService.insertGroup and finds its id by name in selectGroupList. It then posts /col/deviceMove.do to a standalone GroupdevController, passing the "dev:" prefixed device id, the target group_id and the device as its only sibling, and expects status "s". Next it records okCount(), sends a TCP syslog line, and checks two things. The channel line for that message must contain "gid": followed by the new group id. And okCount must rise within the 8000 ms await, which shows the row was actually logged, not just broadcast.

The test pins the immediate effect: no receiver restart or extra control call sits between the move and the check.